On the upcoming movies screen, no ads ever appear. The banner stays empty. The interstitial is never ready, either at first or after it has been shown and closed. Ads should load as soon as the screen opens, and the interstitial should reload after each close.

In `onCreate` the code finds `mAdView`, creates `mInterstitialAd` and sets its unit id. It also builds two `AdRequest` objects and throws both away. Nothing calls `loadAd`, so neither the banner nor the interstitial ever asks for an ad. The `onAdClosed` listener has the same fault: after its 20000 ms `Handler` delay it builds a request and drops it. Because of this, the interstitial can never become loaded again after it is closed.

The fix is to pass each built request to the matching view: `mAdView.loadAd(...)` for the banner and `mInterstitialAd.loadAd(...)` in both places for the interstitial. I'm keeping the existing delay and listener structure and only making the requests actually go somewhere. Building the request inline keeps the change small. A test should check that the activity still creates cleanly. If the ads SDK can be shadowed, it should also confirm that both `loadAd` calls happen on create.